Tapping the phone number row on the profile screen should open the phone number update screen already filled with the number currently shown. Today nothing handles that tap, so users cannot get from their profile to changing their phone number.

ProfilePhoneNumberView shows "+code number" from its code and number, but nothing it exposes opens UpdatePhoneNumberActivity. The neighbouring ProfileMyTasksView is gaining a static companion click handler. That handler takes the context, the view and the clicked View, and starts TaskActivity through the startActivity extension that takes a builder block of extras. I'll follow that shape here with a @JvmStatic companion function. It launches UpdatePhoneNumberActivity and puts the view's code and number under the extra keys "code" and "number". A Java or binding caller can then reach it by its static name.

I also need the android.view.View import for the click parameter. UpdatePhoneNumberActivity probably needs an import too unless it shares the package. I still have to check that it reads those exact keys and what type it expects them as, and how the function gets wired to the view's click. A test should tap the row and check that the launched intent targets UpdatePhoneNumberActivity with the current code and number.